On the farm-materials screen, the goods list loads only its first page of 10 items. When the user scrolls to the bottom for the first time, the next page does not appear, so the rest of the catalogue cannot be reached. The first scroll to the bottom after the initial page should load and append the following page, the same as any later scroll.

The failing case is specific. With enough goods for two pages, FarmMaterFrg in FarmMaterActivity shows 10 items, but scrolling the collect_list RecyclerView to its end does not bring in the rest. My suspicion is the paging state in the fragment. The page counter or the "loading"/"has more" flag is probably set up so that the first page counts as not finished, or the page number is not advanced after the first load. The scroll listener then either skips the request or asks for page one again. I need to read the fragment's load-more listener and its page bookkeeping to confirm which, and fix it there. Special-casing the first scroll would only hide the problem. The fix should keep the flag from being stuck on the initial load and still stop duplicate requests while a load is already running.

For the test, I copy the seed goods record with totalId "105" ten times under new ids. That gives 12 goods against a page size that is probably 10. I open the screen from home, wait for the first page, and assert 10 items. Then I smooth-scroll to position 9 and pump the main looper. The test must confirm that exactly 12 items are present.